The exercise list's row kinds are written as bare 0 and 1 in both the adapter's bind logic and the activity that builds the list. This makes the code hard to read and lets the two places drift apart. Each row kind should be identified by one shared, named value.

Right now onBindViewHolder in MultiViewTypeExerciseAdapter switches on exercise.type using the literals 0 and 1. The comments there explain that 0 is a title row and 1 is a nested list of exercises. The activity's setupExercisesRecyclerview builds its entries with the same raw numbers. The cast to ExerciseTitleViewHolder or ExerciseRecyclerViewHolder only works if getItemViewType maps the type correctly. If one place changes a number and the other doesn't, the failure is a ClassCastException at bind time rather than a clear compile-time link. I want named constants on MultiViewTypeExercise itself, TYPE_TITLE and TYPE_RECYCLER, so the model owns its type values. I use them in both the bind `when` branches and the activity's list construction.

I keep the numeric values the same so behaviour doesn't shift. getItemViewType probably still uses literals and needs a look so it uses the constants too. A test should check that a title entry binds its text to a title holder and a recycler entry binds to a recycler holder.